The generated view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`, even though the declared variable type already fixes the result type. These casts add noise and likely trigger redundant-cast warnings. Every binding class should assign lookups directly to their typed locals, with the same binding behaviour as today.

In `bind`, each view is looked up inside the `missingId` block. `id` is set first, then the result of `rootView.findViewById(id)` is cast to the field's type, null-checked, and the block is left with `break missingId` on the first miss. The casts are redundant as long as `findViewById` is the generic form that returns `T extends View`. I need to check that the compile SDK level provides that form, because an older non-generic signature would make the edit fail to compile. The fix is the same mechanical edit in every binding, not only this register layout: the dialog, pet-snacks, bind-phone and notice bindings all need it, and probably more.

Behaviour stays the same. The compiler inserts the checked cast at the assignment, so a view of the wrong type still throws `ClassCastException`, and the existing comment in the pet-snacks binding about that stays accurate. The order of lookups, the null checks and the use of `id` to name the first missing view are untouched. The wiring of included layouts through `bind(...)` is also left alone.

A build of the project should compile cleanly without cast warnings. A test should bind a layout with all ids present. It should also pin down that removing one view still reports that view's id as missing.